The order detail screen misbehaves when opened from a hall card for an order nobody has grabbed yet. The toolbar does not come out white as intended. After the rider grabs the order on that screen, the accept-time row stays hidden, so the rider cannot see when the order was taken. The screen should show a white toolbar. Once the order is grabbed, picked up or finished, it should show the time row. The whole path, from grab to pick-up to finish, should be covered by a test.

In onCreate the detail screen calls setToolbarColor(R.color.white), passing a resource id. setToolbarColor probably expects a resolved colour int, so the toolbar gets whatever colour that id's integer value encodes, not white. I want to resolve it with ContextCompat.getColor(this, R.color.white). Putting a hard-coded Color.WHITE at the call site would also work, but it would bypass the colour resource.

The time view problem comes from the state renderers. In the ungrabbed state the time view is hidden. When a grab succeeds, the screen moves into showPickingState. That method sets the navigation view visible but never touches mTimeView, so the row stays hidden. showDeliveringState and showFinishedState have the same gap, because a screen first opened on an ungrabbed order can reach them later. I'll make each of the three set mTimeView visible itself, rather than relying on the ungrabbed branch to restore it. That way the order of transitions doesn't matter. Cancelled orders go through showFinishedState, so they will show the row too. That case probably needs a look.

The existing test starts from a PICKING order and only covers pick-up and finish. I'll start it instead from the first grabbable order with status UNGRAB, the way a hall card opens it. It should assert that the toolbar background is a white ColorDrawable. Then it taps to grab, waits for task status "2" and for timeView to become visible, and carries on with pick-up and finish. The button ignores a second tap that comes within a second of the first, so the test has to wait past that window before tapping again.